The player module still relies on the old Kodein API: KodeinAware, LazyKodein and the generic factory imports. Other modules are moving to the newer Kodein DI API. RePlayerImpl needs to build and resolve its player-scoped dependencies through that newer API too, so that the whole project compiles against one DI library version.

RePlayerImpl implements KodeinAware. It exposes a lazily created `kodein: LazyKodein` taken from `PlayerInjector(...).kodein`. Its factory-delegated providers resolve their instances from that container, through `org.kodein.di.generic.factory`. PlayerInjector is moving to `DIAware` with `override val di = DI.lazy { ... }` and `DI.MainBuilder.bindPlayer`, so the `.kodein` property it used to expose goes away. That breaks RePlayerImpl until it follows along.

The smallest correct step is to swap the interface for DIAware and override `di` instead of `kodein`. I'll type it as `DI` and not as the lazy subtype, still wrapped in `by lazy` so PlayerInjector isn't built before first use. Then I read `.di` from the injector and import `factory` from `org.kodein.di` rather than `generic`. The factory-delegated providers further down should keep working unchanged, because the new `factory` extension resolves against `di`. I still need to check that their parameter types and tags match what bindPlayer registers. A test should construct the player and request a PlayerDelegate through the factory, to confirm that a fresh ReExoPlayer comes back per lookup.